Several generated startup tasks hold values in local variables whose names describe something else. In the basic-auth setup, the HTTP build-time config sits in a variable called propertiesConfig. Names like this make the startup wiring hard to read and check. The variables should be named after what they actually hold, with no change in behaviour.

In deploy_0, objects[1] is set to Config.HttpBuildTimeConfig_2. It is then read into a local named propertiesConfig, cast to HttpBuildTimeConfig and passed to setupBasicAuth. The result is stored under proxykey358. The name suggests a generic properties object, which this is not. The same kind of mismatch shows up in sibling tasks: a bean container called "ignored…", a banner supplier called buildChoiceHandler, and detectors called nonBlockingIOThreadPatterns. So I'm fixing them together.

I'm only renaming the local to buildTimeConfig. The cast, the setupBasicAuth call, the proxykey358 key and the slot assignments all stay the same. Keeping the key and the call unchanged matters because the comment says initRuntime175 reads that key after this task runs. I won't touch the ordering or the recorder signature. Because the startup sequence is unchanged, a test only needs to confirm that it still stores the basic-auth supplier under proxykey358 and that initRuntime175 picks it up.